The splash ad view hard-codes its exposure thresholds: the two visibility ratios (0.75 and 0.6) and the 500 ms minimum exposure time. The loader likewise hard-codes ad type 2. These unexplained literals should become named values, so their meaning is clear and tuning them is safe.

In SplashTemplateView, isExposed calls ViewUtils.isVisible with SplashTemplateView.this, 0.75f and 0.6F. getAvaExposedTime returns a bare 500. The numbers carry no meaning at the call site. From here I can't tell which ratio is the "high" one and which is the "low" one, or that 500 is milliseconds. I'll give them names (VISIBLE_RATIO_HIGH, VISIBLE_RATIO_LOW, EXPOSURE_DELAY_MS) and keep the values exactly as they are. This is naming only, so exposure behaviour must not change. I'm also dropping the qualified SplashTemplateView.this. Inside these overridden methods, plain this refers to the same object, assuming isExposed is a direct member and not inside an inner class.

The loader has the same problem. getSupportedTypes returns new int[]{2}, which I'll replace with AdConstants.AD_TYPE_SPLASH. That constant must equal 2. The new view constants need to be declared, probably on the view or its base class, with the matching values 0.75f, 0.6f and 500. A test should check that the constants equal those old literals and that isExposed and getAvaExposedTime return the same results as before.